The internal-transfer menu listener for the AEPS screen builds its dialog through short, unclear names: b_2, b_2.a_2, builder.a.q and builder.a(). It is hard to read and fragile to maintain. The dialog code should use the standard, readable AppCompat alert dialog builder API. The menu must still look the same and behave the same when opened.

Right now onClick makes a b_2.a_2 builder from aepsActivity and inflates internal_payment_transfer_menu. It wires up the recharge_layout and dmt_layout RoundRectViews. It then puts the inflated view into the builder by writing builder.a.q directly and gets the dialog from builder.a(). Those names hide what is happening: q is the custom content view and a() builds the dialog. That only works while those internal field names stay exactly as they are. The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView(dialogView) and create(). I'll keep the same order, with the view set before the dialog is built, and the same transparent-background call and show() afterwards, so behaviour does not change.

Aeps2SettlementMenuListener and HomeFragment1 have the same pattern, and they get the same swap in this pass. In HomeFragment1 the builder.a.m = false write becomes setCancelable(false). Any other place that still uses b_2 probably needs a look too. A test should open the menu and confirm the content view appears on a transparent window, and that the two option layouts still react to taps as before.